Opening the medley detail screen crashes when no playlist gets loaded. The title setup reads the selected track's name from a null playlist. The screen should instead tell the user there are no tracks and close cleanly, matching the complaint detail screen.

In MedleyDetailActivity, after getMedleyParticipants runs, the code calls WidgetUtil.setTitle with mPlaylist.getSelectedTrack().getTrack().getName(). The comment there says mPlaylist is assigned by loadPlaylist through handleIntent. If that path leaves mPlaylist null, probably because of a missing or empty intent payload, the dereference throws and the activity crashes. I'm guarding for null right before the title call. When it is null, I show a long Toast with the existing R.string.no_tracks, call finish(), and return so nothing afterwards in the method touches the playlist. ComplaintDetailActivity gets the identical guard, so the two screens fail the same way. Checking only for null leaves getSelectedTrack() or getTrack() returning null unhandled, and that still needs a look.

A test should launch the activity with an intent that yields no playlist. It should assert that the activity finishes, that no exception is thrown, and that the no_tracks toast appears. A valid playlist should still set the title.